The grid setup in WallpaperListFragment stores the result of SizeUtils.dp2px(8) in a variable named spaceDp, though the value is already in pixels. The misleading name invites someone to convert it again. The variable should be named for what it holds, with the layout unchanged.

In the fragment's view setup, the code computes SizeUtils.dp2px(8) and keeps it as spaceDp. It then passes that value to GridSpacesItemDecoration for both the three-column branch (type 0) and the two-column branch. The name says dp, but the value is a pixel count. A later reader could reasonably run it through dp2px a second time or treat it as density-independent. I'll rename it to space. That is the smallest honest fix, and it matches the sibling activity, which builds the same grid and gets the same rename. I considered dropping the local and calling dp2px inline in each branch, but that would repeat the call, and one shared value reads better.

Nothing else in the method changes. The column counts, the false flag passed to the decoration, and the item heights of 160 and 220 dp all stay the same. The rename is purely local, so no callers are affected. The only thing to check is that spaceDp is not referenced anywhere else in the file. A test would only need to confirm that both layouts still get an 8dp gap converted once. There is no behavior change to pin down.